The player profile that the server sends leaves out the VIP level. The public profile gives an empty VIP name and a level of 0. The player's own profile always reports level "0" with a fixed 0–1000 range, and it lists no game statistics at all. The profile should show the VIP level that the player's points actually reach, that level's point range, and the matches the player has won, lost and drawn in each table game.

Today both profile replies hardcode their VIP fields. Type 0 sends an empty string and a zero byte after the points. Type -2 sends "0", then 0 and 1000 as the range, then a zero count of game entries before the phone and safe box. I compute the level once from a.vipPoint with a new Messages.vipLevel. It walks vipBegin upward and caps at 10, matching the 0..10 list. I make vipBegin package-visible so the own profile can send the range from vipBegin(level) to vipBegin(level + 1) - 1. I reuse the existing thresholds rather than copying a table into Accounts, so the VIP dialog and the profile always agree.

For statistics, the account needs a per-game map of won, lost and drawn counts. A LinkedHashMap keeps insertion order stable. Tables.end records each player's result by the sign of the chips won. The entry count goes in the byte slot, and each entry carries the code, a display name from Tables.NAMES, and three ints. A test should check that 300 points report VIP2 with a range of 200–399, and that a finished match appears with the right counts.